The screen host contract has a query named as if it reports whether the screen is in selection mode, but the activity answers it by asking its view model whether it is loading. Every lifecycle guard in the activity and in the fragment base class reads as "skip while selecting" when it really means "skip while loading", which misleads anyone reading or overriding these hooks. Rename the query so it says what it actually reports. The public name hosts and fragments call should become `isLoading`. Runtime behaviour must stay exactly the same.

Today `ScreenView` declares `isSelectionMode()`, and `CastBaseActivity` implements it as `initViewModel().isLoading()`. The activity checks it with `shouldCheckHalo()` to return early from `onPause`, `onSaveInstanceState`, `onRestoreInstanceState`, `onStop` and `onConfigurationChanged`. `onBackPressed` also branches on it. The comment above `onPause` already says these hooks are skipped "while loading", and the KDoc on `shouldCheckHalo` pairs it with this query, so the code knows what the flag means. Only the name is wrong. `BaseFragment` makes the same checks through `host` in `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop`, `onViewStateRestored`, `onConfigurationChanged` and view creation.

The fix is a plain rename in the interface, in the activity's override, and at every call site. The implementation stays a direct pass-through to the view model's `isLoading()`. I could keep `isSelectionMode` as a deprecated alias that delegates to the new name. That would leave two names for one concept on a small interface, and the known callers are all within reach, so I'd rather rename outright. Renaming the view model method is out of scope, because it already has the right name. The KDoc on `shouldCheckHalo` refers to the old name, so it should name `isLoading` too.

Other things need a look. Any other class implementing `ScreenView`, and any caller outside these two classes, would break at compile time and must be updated. That is probably a handful at most, and the compiler will find them. `BaseFragment` is Java calling a Kotlin function rather than a property, so `host.isLoading()` keeps the same call shape. Some comments in `BaseFragment` still speak of "selection mode", such as the one in `onPause`. Those are worth rewording separately, and it is harmless to leave them for now.

Every guard keeps its polarity, including the negations in `onBackPressed` and the fragment hooks, and the method body is untouched, so behaviour should not change. A test should pin that down. When the view model reports loading, the activity's pause, stop, save, restore and configuration hooks must not run their internal callbacks. When it is not loading and `shouldCheckHalo()` is false, they must run. On the fragment side, the test should check that resume and start forward to `setSelectedIndex` only when not loading and halo checking is on.